The public formatting methods of the text editor class have names that do not match what they do. The method called for the font family is named as if it inserted text. The one fed the indent value actually changes font size. The bold setter is named for italic, italic for strikethrough, underline for subscript. The underline toggle italicises, and the "reset" method underlines. The Italique/Souligné menu code already carries a comment warning about this. Each method should be named, and its Javadoc written, for its real effect, so callers stop wiring the wrong style by accident. Behaviour must not change.

Right now the formatting entry points in ElementTextEditor say one thing and do another. insertText(String) sets the font family and is guarded by FontManager.updatingFamily. Its doc only says "style operation 4". applyIndent(int) passes its argument to TextStyleUtil.applyStyle as operation 5, which changes the font size by a relative amount, not the indent. The boolean toggleItalic sets bold, and the boolean toggleStrike sets italic. The no-argument toggleUnderline applies italic. resetCharacterStyle applies operation 3, which toggles underline. The boolean toggleSubscript applies operation 12, which sets underline. In Applic, the menu code has a French comment explaining that toggleUnderline italicises and resetCharacterStyle underlines. That comment is a workaround for bad names, not a fix.

The cause is only naming. The bodies already do the right thing for each caller. AlbumDocumentParser passes font-bold, font-italic and font-underline to the methods that really set those styles. The menu items also reach the right operations. So I rename each method, and its closing marker comment, after its effect. The family one becomes applyFontFamily, and the operation 5 one becomes applyRelativeFontSize with a delta parameter. The boolean setters become setBold, setItalic and setUnderline, since they set a state rather than flip it. The no-argument ones become toggleItalic and toggleUnderline, next to the existing toggleBold. I rewrite the Javadoc to match. The cross-reference comment in applyFontSize has to name the new family method.

I could have kept the names and fixed only the Javadoc, or added correctly named wrappers that delegate to the old ones. Both keep the misleading names in the API, and the next caller would still read "toggleStrike" and think strikethrough. A straight rename keeps the bodies exactly as they are, so the risk stays low, and it lets me delete the warning comment in Applic.

The trap is that two new names reuse old names with different meanings. The old toggleItalic took a boolean and set bold. The new one takes no argument and applies italic. The old toggleUnderline() applied italic, and the new toggleUnderline() applies underline with the same empty signature. A missed call to toggleUnderline() would still compile and silently switch from italic to underline. So I have to search for every caller across the project, not just the ones the compiler flags. The parser's three style setters and the family call need updating. So do the Italique and Souligné items and the family combo box listener in Applic, and the family and relative size calls in TextLoader. Anything else still needs a look.

TextLoader passes the element's indent into what is now applyRelativeFontSize. The rename makes it clearer that a value called indent goes into a font size change. This work keeps behaviour exactly the same, so I leave that call's semantics alone. Whether indent is the right argument deserves its own look afterwards.

A test should check that behaviour is unchanged after the rename. Parsing a document with font-bold, font-italic and font-underline set to "true" should give bold, italic and underline, and any other value should turn each off. The Italique and Souligné menu actions should toggle italic and underline respectively. applyFontFamily should still do nothing while FontManager.updatingFamily is set. Every method except applyFontFamily, which has its own guard, should still return early when no element is being edited.